PlayTest repeats the same four-step "fire" sequence in several tests. Each time it releases '5', updates the ship, presses '5' and updates the ship again. The copies make the tests harder to read, and any change to how a fresh shot is triggered would have to be made in every copy. I want the test file tidied so a shot is fired the same way everywhere, with the tests still checking the same behaviour as now.

Right now the test that fires three shots and then moves, and withAllTwelveSlotsBusyNoShotSpawnsAndNoneIsCounted, both spell out the press cycle inline. The cycle is keyReleased('5') then updateSprite(ship), then keyPressed('5') then updateSprite(ship). The release frame is there so each press reads as a new press rather than a held key. The slots test even keeps a local ship variable whose only job is to feed those updates. This is pure duplication, and the meaning, "one fresh press of fire", is lost in the mechanics.

I'll pull the sequence into a small static helper next to the existing setup helpers such as playing(). It takes the canvas, looks up sprite 0 through GameDriver.sprite itself, and runs the same four calls in the same order. Fetching the ship inside the helper keeps call sites to one line and lets the slots test drop its ship local. The three-shot test still needs its own ship for the later '8' press and update, so its local stays. I'm not parameterising the key or the number of shots. The loop in the caller already covers repetition, and a generic key helper would hide what the tests are about.

Behaviour must not change. The order of release and press, and the update after each, must stay exactly as it is. The assertions stay as they are: two shots counted out of three, no shot counted when all slots are busy, and one shot once slot 11 is freed. Those are what pin the refactor down.